The chat screen can crash in two ways. Opening the message long-press or more-actions menu can throw when the list of actions changes during iteration. Re-entering the view can fail because the fragment registers with EventBus twice. Both should work reliably without crashing.

In ChatFragment, the more-actions handling iterates `moreActions` directly with forEach. Just above that loop, `RongConfigCenter.conversationConfig().addMoreClickAction(0, ForwardClickActions())` can be called. If `moreActions` is that same live list from the config, or is changed from inside an action's `filter` or related code, the iteration throws a ConcurrentModificationException. Taking a snapshot with `toList()` before iterating avoids this. Mutations still reach the underlying list; they just don't break the loop. A test should open the menu when the forward action gets inserted and confirm there is no exception.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be recreated while the instance lives on, and unregister only happens in onDestroy, so a second `register` throws an EventBusException for an already-registered subscriber. Guarding the call with `isRegistered(this)` keeps the pairing with onDestroy intact. A test should recreate the view (for example, detach and reattach the fragment) and check that no exception is thrown.